The H5Fragment code is hard to read because its local variable names are misleading. In onViewCreated, the saved app-info JSON string is called `path`, and the parsed object is called `view`, which shadows the method's View parameter. In buildPageUrl the composed URL is called `win`. In the jsbridge handler the page URL and the bridge URL are called `uri` and `uri2`, and `host1` sits next to `host`. The reward dialog's "integral" value is stored as `nextAmount`. I want these renamed so each name says what it holds, with no change in behaviour.

In onViewCreated, the fragment reads the "appInfo" string from SPUtils. If it is non-empty, it parses it with JSON.parseObject into ApplicationInfo and takes positionConfig.interstitialInterval. The string is stored in a variable called `path`, but it is JSON, not a path. The parsed result is called `view`, which shadows the `view: View` parameter of onViewCreated. That shadowing is confusing, and Kotlin probably warns about it too. I'll name them `appInfoJson` and `appInfo`. Only the names change: the isNullOrEmpty check and the field access stay as they are.

buildPageUrl builds a value called `targetUrl` and then returns it. Inside that, the joined base URL is called `win`, which means nothing. I'll rename `win` to `pageUrl` and return the if-expression directly, so the temporary disappears. The logic is unchanged. If `url` does not start with "http", it gets the base web URL as a prefix and a time parameter. The separator is "&" when the URL already contains "?", otherwise "?". If `url` already starts with "http", it is returned untouched.

The jsbridge branch is where the naming hurts most. The method's `url` parameter is copied into a local `var url`. The current page's address comes from webView.url and is parsed into `uri`. The bridge request is parsed into `uri2`. The page host is `host1`, while `host` holds the bridge action name. Those two URLs play quite different roles. The page URL provides the domain, the port, and the token from its query. The bridge URL provides the action host and the callbackId query. So I'll call them `pageUrl` and `bridgeUrl`, and call `host1` `pageHost`. I considered renaming `host` to something like `action`. But it is compared in many `host == "..."` checks further down, and renaming it would touch far more of the file for little gain. The `pageUrl` name also appears in buildPageUrl, but both are locals in separate functions, so they cannot collide. The `port > 0` check, the null check on `query`, and the `?: ""` fallback on the bridge query all keep their current meaning.

In show_reward_dialog, the value read from map["integral"] is stored in `nextAmount`. A reader would take that to be some future amount. I'll call it `integral` to match the key, and pass it in the same argument position to createRewardDialog. I'm not renaming the parameter on the IAdService side. That is another module, and whether its own naming matches is something to check separately.

The edge cases are really about not changing behaviour by accident. The `appInfo` local must not clash with anything else in scope, and `view` must still refer to the onViewCreated parameter wherever it is used after the block. Returning the if-expression in buildPageUrl gives the same String type on both branches. Every read of the old `uri` and `uri2` has to move to the right new name. Mixing up `pageUrl` and `bridgeUrl` would silently send the wrong query or host, so I'll check each one by hand.

This is a pure refactor, so what a test should pin down is the behaviour as it stands. For buildPageUrl: a relative URL with a "?" gets "&time=", one without gets "?time=", and an http URL is returned as it is. For the bridge: a jsbridge URL on a page whose query has a token and a port keeps the same domain, token, host, and callbackId values. For the reward dialog: it still receives the "integral" value as its second argument.